The forgotten-password flow lets a user prove ownership either by entering an SMS code or by following an emailed link, and then sets a new password through the update endpoint. That endpoint currently changes the password for whatever pkUser is posted, whether or not that browser has completed either check. A password should only change for the account whose owner just finished the email or SMS verification in the same session. Each successful verification should allow exactly one change. Other requests should get an error response and leave the password alone.

Right now `updateUserPwd` loads the user by `Long.valueOf(pkUser)`, sets the new password and saves. It never looks at the verification steps. The SMS-code check ends by querying the user by code and returning the pkUser in a `Msg`. The email-link handler redirects to findpwd.html with `message=success` once `isRecoveryTokenValid` passes. Neither step leaves any record that the update step can consult, so the update step has nothing tying it to a completed verification.

The page that runs the check is the same page that posts the new password, so the HTTP session is the natural place to carry that link. I'll store the verified pkUser as a string under a private session key at both success points. For the SMS path that is just before returning the id. For the email path it is after the token check, replacing the `else` branch. A separate token handed back to the client would mean changing findpwd.html and the request parameters, and the session needs none of that. In `updateUserPwd` I'll use `getSession(false)` so a request with no session is rejected rather than creating an empty one. I'll return `Msg("error")` if the session, the pkUser or the stored value is missing, or if the stored value doesn't equal the posted pkUser. I'll store a string because the parameter arrives as a string, and comparing two strings avoids a Long-versus-String mismatch. The attribute is removed before saving, so a second update from the same session fails until the user verifies again.

The controller tests need to share one `MockHttpSession` between the verification request and the update request on both the SMS and email paths, and a fresh session for the email run. They should still show that a successful change lets the user log in with the new password. It would also be worth pinning down that an update without a verified session, or a repeat update, yields "error".